When the library turns WiFi on for P2P, it is supposed to wait up to 20 seconds for the radio to come up. In practice it often gives up at once, because the WiFi state can still read "disabled" just after the enable request. P2P setup then goes ahead on a radio that is not ready. Separately, the callers that wait for P2P results (connection info, group, peer list, discover/connect/cancel/remove outcomes) can miss updates delivered from the callback thread and hang or time out. Both waits should reliably see what actually happens.

Right now the enable path calls `mWifiManager.setWifiEnabled(true)` and then polls. Inside the loop, the first check breaks out as soon as the state is neither enabled nor enabling. That early exit is meant to catch a failed enable. But the framework usually still reports disabled for a moment right after the request. So the very first iteration can hit that condition and leave the loop without waiting at all. The 20-second budget is never used in exactly the case it exists for.

I'll fix this by remembering whether I have ever seen the enabling state during this wait, and only treating "not enabled and not enabling" as a failure after that. If the state never reads enabling or enabled, the loop now polls for the full 20 s instead of quitting early. That is slower in the true-failure case but correct. If the state jumps straight to enabled without my ever seeing enabling, the `IsWiFiEnabled()` check that follows still handles it, so the flag doesn't block success. I considered a fixed grace delay before the first check, but any fixed number is a guess about device timing. Latching on the observed transition is not.

The second problem is visibility between threads. The P2P listeners run on the handler's looper thread and store each result before bumping its counter. The calling thread spins on the counters. With plain `int` fields, nothing obliges the waiting thread to re-read memory, so the loop may never see the increment. I'll make the counters and `mHandler` volatile and keep the result fields plain. The rule that makes this work: the writer stores the result before the counter, and the reader reads the counter first. The volatile write/read pair then carries the result along, and I'll record that ordering in a comment so nobody reorders it. `AtomicInteger` or wait/notify would also work. But `++` on a volatile is only a problem with several writers, and probably only the looper thread writes these, so volatile is the smallest correct step. I still need to confirm that no other path increments them.

Related cleanup lands alongside: the enumerator closes its channel on uninit (API 27+), and the USB client unregisters its receiver on close. A test should check that the enable wait does not return while the state still reads disabled right after the request. It should also check that a waiter on another thread observes a counter bump together with its result.